The challan detail screen builds its list rows with bare integers for the view type: 100, 101, 102, 103 and 104. Whoever reads the fragment has to map each number to its row in their head, and comments talk about "type-104 rows" and the like. If the adapter ever renumbers its view types, the fragment silently produces the wrong rows. The fragment should refer to the challan adapter's own named view types everywhere it creates a row. Its comments should describe rows by what they are rather than by number. Behaviour must stay exactly as it is now.

Right now ChallanDetailFragment creates ChallanItemModel instances with literal view-type integers. The search header row is 100, added first on setup and again when a search resets the list. A valid RC lookup adds a count row with 101. Each challan in challan_details.response gets a 102 row. Recent searches are inserted after the header as 103 rows. The not-found message row is 104. The comments echo these numbers, for example "only a type-104 message row is added" and "One type-102 row per challan".

The problem is coupling through magic numbers. ChallanAdapter is what turns these ints into layouts, so the meaning of 100–104 lives there, not here. Nothing makes the compiler check that the two sides agree. Anyone changing the adapter's types would have to grep for raw integers across fragments. The same clean-up is going on in the other list screens. GoAppMoneyFragment now uses GoAppMoneyAdapter.ITEM_VIEW_TYPE_* and OrderDetailPageFragment now uses OrderDetailAdapter.ITEM_*, so this screen should follow the same pattern for consistency.

I'll refer to the adapter's companion constants directly: CHALLAN_SEARCH_VIEW, CHALLAN_COUNT_VIEW, CHALLAN_LIST_VIEW, RECENT_SEARCH_VIEW and RC_DETAIL_NOT_FOUND_VIEW. I need to confirm these exist on ChallanAdapter with the values 100, 101, 102, 103 and 104 respectively. If any are missing or differ, they have to be added or aligned, because otherwise rows would render with a different layout. I could declare local constants in the fragment instead, but that just moves the duplication. The adapter is the single owner of the mapping, so pointing at it is the right call. An enum would be a larger refactor of ChallanItemModel's signature and is out of scope.

Every construction site needs the swap. That means the header added at setup and in the search-reset path, the recent-search inserts in both branches of the first-row flag, the count row, the per-challan rows, and the not-found row in addNotFoundRCDetails. Comments that cite the numbers get reworded to "search row", "not-found row" and "list row", while keeping the ordering notes. The header sits first, recent rows follow it, and results come after. The inverted flag semantics between recent rows and challan rows are documented and stay untouched.

No logic changes. Insertion positions (index + 1), the isValidCarNumber check, and the true/false flags all stay as they are. The one edge case is the value match already mentioned: if a constant's value differs from its literal, the row ordering is unchanged but getItemViewType maps the row to a different holder. I also need to check whether the adapter or other code compares itemViewType against raw integers somewhere. If it does, those comparisons should move to the constants too so nothing is left half-converted.

A test should pin down the list built for each scenario. That covers the initial header only, header plus recent searches, a valid RC with N challans, and an invalid RC. It should assert the sequence of view types against the adapter constants, along with the first-row flags. A small assertion that the constants equal 100 through 104 would also catch accidental renumbering.